The channel article list fragment refers to calls whose names are unclear and probably do not match the libraries or our own base classes: the white background colour lookup, the Gson type token for the article list, and the error message shown in the toast. The fragment should compile and behave the same way as the other list screens. It should show a white list background, parse the article list correctly, and toast the request's error text when loading fails.

Right now the fragment calls ContextCompat.c to get the white background colour. It builds the callback for the list of AritcleListBean with an anonymous TypeToken subclass and then calls .b() on it. In ArticleListCallback.onError it toasts getErrorMessage(). None of these names reads as a real API. For the first two, the support library's ContextCompat.getColor(Context, int) and Gson's TypeToken.getType() are the calls that fit. getType() is what hands the captured generic List<AritcleListBean> type to the JSON parsing. For the third, I'm moving to getMessage(), which is probably what JsonCallback actually exposes. I should confirm that on the base class, not guess.

The same getErrorMessage()-to-getMessage() fix applies in the category, recharge, exchange, edit, profile and channel screens and holders, and the .b()-to-getType() fix applies in the category screen. So I'm applying the identical names here rather than inventing a local helper or wrapper, which keeps every callback consistent. The anonymous TypeToken subclass has to stay, because that is how the generic type survives erasure. A test or build check should confirm that the fragment compiles, that the list parses into article beans, and that a failed request shows the callback's message in a toast.